The key event handler uses opaque type names for its state holders and its key event wrapper: c0_2 for the three state fields, and b_2 with a field `a` for the event. Someone reading the code cannot tell that these are Compose mutable states or that the value passed to invoke is a Compose key event carrying an Android KeyEvent. This handler should refer to them by their real Compose names, MutableState and the ui.input.key KeyEvent with nativeKeyEvent, matching the sibling handlers that are getting the same treatment. Behaviour must stay exactly the same.

Today KeyEventHandler stores firstState, secondState and thirdState as c0_2. Both constructors take them in that type. In both branches of invoke, the incoming value is cast to b_2 and the platform event is read from its field `a`. It is unclear what these names mean, but the other key event handlers being updated alongside use androidx.compose.runtime.MutableState where they had c0_2. They also read `.nativeKeyEvent` from androidx.compose.ui.input.key.KeyEvent where they had F0.b_2's `a`. So the mapping is settled, and I should apply it here the same way.

The work is mechanical. I change the field types and both constructor signatures to MutableState and import it from androidx.compose.runtime. The c0.c0_2 import and the now-unused F0.b_2 import both go. For the event, I cast to the fully qualified Compose KeyEvent and read nativeKeyEvent. Qualifying it fully is deliberate: android.view.KeyEvent is already imported and used as the local variable's type. A second import with the simple name KeyEvent would clash, so I keep the Android one imported and spell out the Compose one. The other handlers take the same approach, which keeps the files consistent.

I leave F0.c_2 and its y check alone, and the same goes for F0.a_2 and the O0 imports. Their roles are still unclear, and renaming them is outside this step. Both invoke branches need the cast updated, not just the first. Any call sites that construct KeyEventHandler probably already pass objects of the Compose state type, so they should compile unchanged, but they still need a look. To verify, I'd compile and run a key handling test. It would dispatch a key event that passes the y check, and one that doesn't to show false is returned. It would also check that the three states are read and written exactly as before, for both variant 0 and variant 1.